When the enrollments list emits again, the CytaLix screen jumps back to the first account and drops whatever account the user had picked. The user's existing selection should be kept. On first load, the account already chosen by the schedule manager should be preselected, falling back to the first account.

Right now, each enrollment emission that is not empty goes through handleEnrollments. There, accountIdStream.onNext(first().accountId) runs every time, so any refresh of the enrollments stream overwrites the user's choice. It also ignores scheduleManager.selectedAccountId, which is probably the account the rest of the scheduling flow expects. The comment on onNext in the subscriber even says each emission "resets the default account", which is the behaviour I want to stop.

My plan is to push a value only when accountIdStream has none yet, which I check with hasValue(). For that first value, I look up the enrollment whose accountId matches scheduleManager.selectedAccountId and fall back to first() if none matches. The header and location items are still rebuilt on every non-empty emission, and the empty list still closes the view.

One edge case remains: if a later emission no longer contains the account that is selected, the stale id stays in the stream. I'll leave that as it is for now, but it deserves a look. The onNext comment needs updating to match the new behaviour.

Tests should check three things:
- the scheduled account is preselected on the first emission;
- the first account is used when no enrollment matches;
- a second emission does not change a selection the user made.